Range requests for video and other files go wrong. A bounded range larger than one transfer chunk, such as bytes=1000-30999 of a 50000-byte file, sends data all the way to the end of the file, past the Content-Length it announced, so players get a corrupt stream. A range starting at or past the end gets a 206 with a bogus "0-0" Content-Range instead of a 416. Headers written without a space after the colon break parsing, and a malformed header leaves the connection hanging instead of closing it. Range responses should match what they announce.

Right now, when bytesToSend exceeds the buffer limit, the send loop runs while rangeStart < fileLength and caps each chunk only by the distance to the end of the file. rangeEnd plays no part, so any bounded range bigger than one buffer overruns: the header promises bytesToSend bytes but the body keeps going to EOF. I'll compute the end once as rangeStart + bytesToSend and loop to that, capping each chunk's limit by end - rangeStart. Using bytesToSend rather than rangeEnd + 1 keeps the loop tied to exactly what Content-Length announced, including when rangeEnd was clamped.

For a start at or past fileLength the code appends "Content-Range: bytes 0-0/len" to a 206 status. That is wrong. I'll replace the whole response built so far with a 416 Range Not Satisfiable status and "Content-Range: bytes */len". bytesToSend stays 0, so no body follows. The later header assembly probably still appends to response, so it is worth checking that the result reads correctly.

Header parsing splits each line at the first ": ". A line like "Range:bytes=0-" makes indexOf return -1, and substring then throws a StringIndexOutOfBoundsException. The catch only handles IOException, so the thread dies without closeSocket. I'll split at the first ':' and trim the value, which also removes stray whitespace. A line with no colon at all still throws. Widening the catch to RuntimeException means such a request at least closes the socket instead of leaking it. Keys still keep their case.

The test should use a file bigger than the buffer, with a bounded range that spans several chunks and sits on the last header line. It should check the Content-Length, the Content-Range and the exact body bytes.